PlayerView contains a screen-scale logging method with an empty body, and playback startup calls it with FIT_XY. It does nothing and implies a scale is being logged or applied when none is. Remove this dead code so the playback path is clearer.

PlayerView has a public method, logScreenScale(ImageView.ScaleType), whose body is empty. The only caller I know of is at the end of the play routine, right after saveSnapshotTo and before refreshPending is reset. It passes FIT_XY, but that value goes nowhere. The scale that actually takes effect is set by setScreenScale(boolean), which picks FIT_CENTER or FIT_XY on playerView. So the call suggests a forced FIT_XY that never happens.

I could fill in logScreenScale with real logging. Nothing reads such output, though, and setScreenScale is already the single place where the scale changes. Removing the method and its call is simpler. Because the method is public, I will search the project for other callers before deleting it. Behaviour should not change: play() still calls player.play(), takes the snapshot and clears refreshPending. A test should confirm that after play() the scale type is whatever setScreenScale last set.